Across the codebase, flows are turned into shared state through an opaque helper, kotlinx.coroutines.flow.d.N. Nobody reading ProfileConfigState or similar view models can tell what that call does without looking it up. We want these call sites to state their intent, sharing a cold flow as a state flow in a given scope with a start policy and initial value. Behaviour must stay exactly the same, including the null initial value of mappedFlow, so that future readers and maintainers are not misled.

In ProfileConfigState's constructor, five fields are built with the same call shape: passportEnv from accounts, primaryFlow, secondaryFlow and tertiaryFlow from the three CompositeContract flows on flowHolder, and mappedFlow from a double FlowCollectAdapter chain over accounts. Each call passes a source flow, ViewModelScopes.scopeOf(this), the shared started policy and an initial value. The initial values are an AccountsUiModel with AccountId(0L, PassportEnv.PRODUCTION) and an empty list, then the empty list three times, then null. The function that does this is named d.N, which says nothing. Its arguments match the stateIn(flow, scope, started, initialValue) signature, so I am switching to kotlinx.coroutines.flow.FlowKt.stateIn.

I am keeping the argument order and values exactly as they are. That way the only difference is the name being called. The same rename runs through the other view models and holders, such as RestMapCollectionsViewModel, PassportUidSource, PlusThemeHolder, InviteLinkInfoViewModel and the theme providers. Files that import d directly need their import changed to FlowKt, but this file uses the fully qualified name and needs no import change. I could add a local wrapper helper instead, but that would just be another indirection. Calling the standard name directly is clearer. I am also putting each call on a single line, since four arguments do not need to be spread out.

The one edge case is mappedFlow, which starts as null while the others start with non-null values. That null must pass through unchanged, and the existing comment about it stays. The FlowCollectAdapter tags 19 and 20 also stay as they are. For tests, I would check each field's value before any emission. passportEnv should hold the PRODUCTION AccountsUiModel, the three list flows should be empty, and mappedFlow should be null. Each should then follow its source after an emission.